On the recharge screen, typing an amount that is not a valid number (for example "1.2.3" or a lone ".") and pressing confirm crashes the app. It should instead treat the amount as invalid, the same way a zero amount is handled, rather than crashing.

In the confirm branch of the click handler, once the amount string limit_m is known to be non-empty, the code calls Float.parseFloat on it directly. Any text that doesn't parse throws NumberFormatException. Nothing catches it, so the activity dies. The following checks on name, phone and auth code only show the confirmation panel when the amount is non-zero, so an amount that won't parse should simply fail that condition.

I'll wrap the parse in a try/catch and set limit_money to 0 on failure. Zero already means "reject," so the existing branch logic and prompts stay as they are. I'm not adding a separate error message, which keeps the change small. I'll update the comment to say that unparseable input counts as zero. A test should enter strings like "." or "1.2.3" along with valid name, phone and code, and check that there's no crash and no confirmation panel. A valid non-zero amount should still open the panel.